Leaving the firmware upgrade screen while the firmware is still downloading does not stop the download. The task keeps running in the background after the user has backed out, which wastes data and work and can race with a later visit to the screen. Closing the screen mid-download should cancel the download. A download that has already finished should be left alone. At the same time, this screen should use the project's common logging, dialog and device-sync helpers, like the other screens now moving to them, so it keeps building and behaves the same way as they do.

The exit path of UpgradeActivityNew checks whether a download is in flight: downloadTask is non-null and downloadCompleted is false. Inside that check it calls downloadTask.cancel(true) and clears the field, but only when downloadTask.isCancelled() is true. That condition is backwards. A task that is still running reports false from isCancelled(), so it is never cancelled. The only case that reaches cancel(true) is one where the task was already cancelled, and there the call does nothing. The bug is that the guard has the wrong sign, so the fix is to negate it. I don't want to drop the guard and always cancel. Keeping it avoids a second cancel on a task that is already cancelled, and it keeps the outer downloadCompleted check, which protects a finished download.

After the fix, a task that was already cancelled keeps its reference in downloadTask, because the field is only cleared inside the inner branch. That matches the current structure. Nothing later in that path seems to depend on the field being null, but I'll take a quick look to be sure. The comment above this block says the finish flag and its reset run on every exit path, so "is upgrading" is never left true. My change doesn't touch that part. It only decides whether the download is stopped.

The rest of the work keeps this screen in step with the helper consolidation happening across the app. The screen already calls LogUtils.logError in updateView, but its debug logging still goes through com.yf.smart.lenovo.util.Logger. That covers the listener that calls checkVersion2, checkVersion2 itself, OnDownloadFirmwareEvent, and the indexCanUpgrade and indexFinishedUpgrading branches. I'll route all of those through LogUtils.logDebug with the same tags and messages, and drop the Logger import. The import for LogUtils should already exist because of the logError call, but I'll confirm that when it compiles. The delayed dismissal in the 15-second Runnable moves from DialogUtils.dismissDialogFragment to UIHelper.dismissDialogFragment, and the import is swapped to match. Other fragments are moving to UIHelper too, and the old dialog helper is probably going away, so staying on it would likely break the build.

DeviceSyncManager's entry point is changing as well. The sync started just before the upgrade, after "is upgrading" is set and the activity registers as a listener, now goes through syncData(new Date(), false) instead of startSync. The arguments are the same. I still need to look at DeviceSyncManager to confirm that syncData has the same meaning for the boolean flag. Otherwise the pre-upgrade sync could quietly change behaviour.

I'm not doing the renames through wrappers or compatibility shims. The other call sites are being migrated directly, so this screen should follow them rather than keep the old names alive. The DialogHelper import from com.yf.smart.lenovo.util stays, because it is a different class from the one being replaced.

A test should open the screen, start a download, leave before it completes, and check that cancel(true) was called on the task and that "is upgrading" reads false afterwards. A second case should mark the download completed and check that leaving does not cancel it. A third case should exit with a task that was already cancelled and check that nothing goes wrong. The remaining checks are the pre-upgrade sync still being triggered through the manager, and the 15-second dismiss still closing the dialog and exiting.